The Magic Gift entrance no longer fits the rest of the UI code. The shared entrance base class, the MelroMex activity API and the project's action helpers have moved to standard libGDX scene2d names, but this class still calls the old helper, setup method, badge field and activity checks. It needs to build and behave as before: hidden until the activity is running, with the countdown and ready-box marker kept current, and a banner on tap once time is up.

Today the constructor adds a pulsing icon, calls initEntrance, hides itself, and attaches ActionHelper.repeatRun(this::refreshData). That action updates the label with the countdown text and toggles badge from hasReadyBox on every repeat. getTransitionTarget shows the "Activity ended!" banner and returns null when isEnded is true. refresh sets visibility from isOpen. I mean to keep each behaviour and only point the calls at what the base class and activity now expose: createContent for setup, background for the marker, isTimeUp for the ended check and isActive for visibility. Those methods and fields still need a check in EntranceScene and MelroMexActivity so I know they mean the same thing.

For the repeating refresh I will use Actions.forever(Actions.run(...)) instead of a bare Actions.run. A plain run action fires once and then finishes, so the countdown would freeze after the first frame. Scene2d probably still acts on hidden actors, which keeps the comment true that text and marker update whether or not the entrance is visible. A test should cover three things. With the activity inactive, refresh leaves the entrance hidden. When time is up, the tap path shows the banner and returns null. After several act calls, the label follows getCountdownText and the background's visibility follows hasReadyBox, not just on the first tick.